In the single widget provider, the local variable holding the AppWidgetUpdateAlarm is named price_updater. That name suggests it fetches prices, but the object only schedules and cancels the widget's update alarm. It should get a name that says what it is, and the double and triple providers should match.

Right now WidgetProviderSingle makes an AppWidgetUpdateAlarm in two places. One is at the end of the update-handling path, where it calls createAlarmSingleWidget. The other is in cancelAlarm, where it calls cancelExistingAlarm with code 10001 and ACTION_AUTO_UPDATE. Both locals are called price_updater. That misleads a reader: the object updates no prices, it only manages the alarm. The plan is a plain rename to alarm, with no change in behaviour. The method calls, the 10001 request code, the comment about the per-widget codes and the SharedPreferences cleanup that follows all stay the same.

WidgetProviderDouble and WidgetProviderTriple have the same two spots, with codes 10002 and 10003, so I rename them too for consistency. The variables are method-local, so nothing outside these methods can refer to them. A test is hardly needed. Each widget still cancels only its own code, so the behaviour is unchanged.